When a push message with the action `com.google.android.c2dm.intent.RECEIVE` and an `updateMsg` of `refreshLiveMatch` arrives, it should not change the device's push subscriptions. Only registration events should change them. A stray update message that alters or drops the registered id would break live-match notifications.

Today the test registers `reg-a` through a REGISTRATION intent sent to `C2DMReceiver`. It checks the subscriptions, then starts the main activity and re-registers with `reg-b`. Nothing yet covers a RECEIVE intent arriving between registrations. So a RECEIVE message carrying `updateMsg=refreshLiveMatch` may take the same path that talks to the subscription server, or may disturb the stored registration id. I still need to check how `C2DMReceiver.onReceive` branches on the intent action. It should act on the refresh request and leave the subscription state alone.

I want this pinned down by a test rather than only by reading the receiver. The scenario goes in the existing flow, straight after the first registration. I'll send the refresh RECEIVE with the plain app context, before `Livescore` is started, and assert that the subscriptions are still exactly `reg-a`. That also covers the edge case of a refresh arriving when no activity is running, which the receiver must handle without crashing. Any receiver fix this exposes goes in the receiver, not the test.